The web pages inside the daily-focus screen can no longer call back into the app on current Android versions. Tapping share, opening a comment, viewing an image or following an in-app link does nothing, and when the share call does get through, the share popup is opened from the wrong thread. The app's native functions should also be reachable only from the app's own pages, never from outside sites the user browses to inside the same view. The in-page buttons should work again on current devices, with the same behaviour as the other web screens.

Right now getHtmlObject builds an anonymous object with HtmlcallJava, getWebLink, showImage, getComment and getshare, and it is registered under the name "android". None of these methods carry the @JavascriptInterface annotation. On newer Android versions the WebView only exposes annotated methods to page script, so every call from the page silently fails. getshare also calls showShareMenu and popupWindow.showAtLocation directly. Bridge calls arrive on a WebView background thread, not the UI thread, so the popup has to be moved onto it.

So I annotate each bridge method and wrap the body of getshare in runOnUiThread. Because the Runnable captures title, content and url, those must be final or effectively final. content and url are already final. title is never reassigned, so it should compile as long as the project builds with Java 8 or later. Otherwise I mark it final.

For keeping the bridge on the app's own pages, I override shouldOverrideUrlLoading in the existing WebViewClient. If the target URL starts with Global.url followed by "/", it adds the interface. Otherwise it calls removeJavascriptInterface("android"). It returns false so the WebView still loads the page itself. The trailing slash matters, because a bare Global.url prefix would also match a host that merely begins with the same text. I am doing it this way rather than registering once and trusting every page, because the other web screens (LifeServerActivitys, SYHomeActivity, InformListsActivity) get the same check. Those screens also gate the initial registration, and in places the appended user id, on the same prefix.

There are some edge cases. shouldOverrideUrlLoading is not called for the first webView.loadUrl(url), so the initial registration still needs a look, to confirm the starting URL gets the same gate. Adding or removing an interface only takes effect on the next page load, which fits doing it just before navigation. A test should check three things. An app page can call getComment and getshare, and getshare opens the popup without a thread error. After navigating to an outside URL, "android" is no longer defined in the page. Navigating back to an app page brings it back.